Several identifiers across the chess app carry misspellings: the prefs getter for remaining takebacks, the game's takeback and destroy methods, the takeback throttle constant, the agreement handler, and a dialog callback type. These typos make the code hard to search and easy to misuse, and they sit next to correctly spelled siblings such as setTakebackTimes. Every caller, including the tests, should use the correct spellings. Behaviour must stay exactly the same.

Today GamePrefs exposes getTackbackTimes while its setter is setTakebackTimes. The game object has tackback and destoryGame, AppStatic has DELAT_TO_TAKEBACK, both activities have onAgreementPreifx, and WarnDialog has ProtocalDialogCallback. There is also a local named delat in the interstitial check. Nothing is broken at runtime. The cost is that a search for "takeback" misses half the uses, and the getter and setter don't pair up. I'll rename each declaration and every reference in the same pass. Leaving deprecated aliases would keep the misspellings alive, and these are all internal names, so I don't see a reason to keep them.

Besides the declarations, the references live in AppActivity, ActivityChess, and tests such as ShopTest, MainScreenTest, MobTest and ServerTest. In ShopTest the assertions switch to getTakebackTimes with the same expected values: 0 after a failed payment, 15 after a purchase, and still 15 when the score is too low to buy. I'll also fix the comment that names the throttle constant. The build catches any caller I miss. Reflection or string lookups would not be caught, so those still need a look. The existing tests, left unchanged except for the names, are what pin the behaviour.